When a data set-up list cannot be read, or one of its SQL files fails, the initializer only logs the error and still marks the list as done. Startup then carries on with half-loaded data. The error should instead stop startup, and the list should not be recorded as initialized.

Right now `setup` in `DataInitializer` catches `UnsupportedEncodingException`, `IOException` and `SQLException` and only logs them. The caller then adds `configFile` to `initializedSet` anyway, which its own comment admits. A missing list or a failing statement goes unnoticed apart from a log line, and the file is never retried. I want to keep the logging and rethrow the same exception, with `setup` declaring `IOException` and `SQLException`. Because the exception then propagates before `initializedSet.add`, a failed file stays unrecorded. I rethrow the original rather than wrapping it in a runtime exception or returning a flag, so callers and tests can still see its exact type.

The caller's signature probably needs the same checked exceptions, and other callers of `init` still need a look. Statements that already ran before the failure are not undone by this. The test should call `init` with a list name that does not exist and expect a `FileNotFoundException` whose message contains that name.